The code that wires up asynchronous work refers to the same few stream types under many package names. The map operator shows up as stream.MapObserver, reactive.MapObserver, observable.MapObserver, cache.MapObserver and operators.MapObserver, and sources and subjects also go by several aliases (CacheKey, ValueSource, StreamSource, BillingSubject). This makes the pipelines hard to read, search and maintain, and it hides which library is actually behind them. Every call site, including the Google Pay billing channel, should refer to the standard RxJava 2 types directly. Behaviour must stay exactly as it is now.

In this billing channel, the sku cache load reads `CacheStore.read("cache_key_bsi")` into a `CacheKey`. It wraps that in a `stream.MapObserver` with a `SkuCacheMapper` and hands the result to `ApiExecutor.execute` together with a `ReleaseTask` and an `ErrorIgnorer`. The setup-finished path takes `billingHelper.billingSubject` as a `BillingSubject`. It checks `subscribers.get() == BillingSubject.TERMINATED && error == null` to decide whether the subject can still deliver the event. Judging by how these types are used (a subscribers reference, a TERMINATED marker, an error field, a source-plus-function map), they are RxJava 2's `Observable`, `ObservableMap` and `PublishSubject` under other names. The aliases just make the same thing look different in every file.

I mean to change only the names and not the structure. The source becomes `Observable`, the map becomes `ObservableMap`, and the subject becomes `PublishSubject`, referenced through its `TERMINATED` constant. I could add a thin helper over these types, but that would just bring back another alias, so I won't. Touching `ObservableMap` and the subject's internal fields ties this code to RxJava internals. That is already how the code behaves; spelling it out honestly is the point. The termination condition must keep its exact form, including the negation and the `error == null` part, so the fallback dispatch still runs in the same cases.

The same rename runs through other call sites: WebRtcCallFragment, PickMediaDialogFragment, DetailGiftsView, WifiDownloadListener, MaterialResourceLoader and MessageConverter. Declarations such as `BillingHelper.billingSubject` and `CacheStore.read` probably need their declared types updated to match, and I still need to check that. No behaviour changes, so compiling is the main check. A focused test should confirm two things. First, a missing sku cache still leaves the cache empty with the error ignored. Second, a completed subject still takes the alternate dispatch path.